After the main screen is recreated, for example on rotation, the tab pages pile up. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top. Recreating the screen should leave exactly one page per tab, so that no stale copies sit hidden behind the visible one.

Today MainActivity always builds four new fragments in onCreate and adds them to R.id.content untagged on first selection. On recreation the support FragmentManager re-attaches the previously added instances, which the activity never learns about. It then adds brand-new ones, and the tab-switching code only hides fragments[current], which is now a new instance. So the restored copies stay in the manager and can remain visible underneath. Rather than skip restoration or clear the manager, I'll tag each added tab fragment with "tab" plus its index and, after constructing defaults, replace any slot with findFragmentByTag's result. Since restored fragments may be shown regardless of current, the switch should hide every added fragment other than the target, not just the previous one.

The test should drive the activity through an ActivityController, tap to the third tab (MsgFragment), then call recreate(), settle, and assert there is exactly one DiscoverFragment and exactly one MsgFragment in the fragment manager.